Tests fake finger input by sending MotionEvents straight to single views. This skips the window's own touch routing, so a test can pass even when an overlay or layout would keep a real tap from landing. Taps should be driven at screen positions, so tests reflect what a user actually reaches.

Today the test helpers build MotionEvents and call dispatchTouchEvent on one chosen view. In Slips, release sends a lone ACTION_UP at (1,1). App.touch sends DOWN and UP at (0,0) and then settles. MapJobsTest's tap draws the decor view and then dispatches to the MapView at map-local pixels. All of these skip the window's hit-testing, so nothing checks that the view is really under that point or that nothing covers it. The map test shows the risk: its filter panel folds away after 4 s, which these helpers would never notice. The helpers also use different coordinates and events.

I'm dropping release, along with the SystemClock, MotionEvent and View imports it alone used. Callers should go through the device's step with "tap:x:y" in window coordinates, taken from getLocationInWindow plus the view's offset. Callers of release and touch in other files still need a look to move them over. A test should pin down that a tap at the ad banner's centre leaves the app with ACTION_VIEW.